Several input and effect problems show up on the game board. When a stage ends through the steps dialog or the lottery purchase, the board still takes touches behind the fail or pass dialog. Input also comes back if a dialog opens while the board is refilling. After resuming from pause, the pause popup is only hidden and stays in the scene. Two of the effect modes in playEffect build their animations but never play them. The board should stay locked while an end-of-stage or other dialog is up, the pause popup should be gone after resume, and every effect mode should play.

Right now several paths clear inputLocked without checking whether a dialog is still up. dialogClose sets it false at the start and then again after the switch, next to dialogOpen = false and hiding the mask. Types 5 and 8 reach the stage end and bring up the fail or pass dialog. Any lock that stage end sets inside the switch is probably undone by that last reset. paySuccess does the same: code 6 grants 9999 lives and calls gameEnd, and then the shared tail sets inputLocked = false. openTouch, which updateData and updateData1 schedule once the refill settles, unlocks unconditionally. So a dialog that opened during the refill ends up with a live board under it.

For dialogClose, I'll drop the trailing reset. The unlock at the top still covers every other type, and a lock applied during stage end then survives. For paySuccess I can't just drop the reset, because there is no earlier unlock there. Instead I'll set inputLocked to code == 6, so every code except the lottery still unlocks. In openTouch I'll use maskSprite.isVisible() as the signal for an open dialog, since dialogs show the mask and dialogClose hides it. I prefer that to checking dialogOpen, because the mask is what actually covers the board. I still need to confirm that every dialog, including the pass and fail screens, shows the mask. I also need to confirm that gameEnd and the type 5/8 stage-end path really set inputLocked true themselves, because this change only stops it being cleared. The doc comments on dialogClose and paySuccess need updating to say those paths stay locked.

In toResume, popupDialog.setVisible(false) leaves the node attached to the scene. I'll remove it with removeChild(popupDialog, true) and null the field. The risk is that other code touches popupDialog after resume and expects it to exist. Anything that reuses or re-shows it must check for null or rebuild it, and I need to look at those call sites, along with whether toResume can run twice.

In playEffect, the mode before case 4 builds step0 (scales, a FadeOut, then hide) and case 4 builds step1, but neither runs on temp. I'll run both on temp. For the fade mode I'll reset temp's alpha to 255 first, because an earlier run of that mode faded it out and the next one would otherwise be invisible. The comment saying only the first two modes run anything goes away.

Tests should check that inputLocked stays true after dialogClose with type 5 or 8, and false for the other types. paySuccess(6) should leave the board locked and the other codes should unlock it. openTouch should keep the board locked while the mask is visible and unlock it when the mask is hidden. After toResume, popupDialog should be null and no longer a child. Both effect modes should actually start an action on temp, and repeating the fade mode should show the sprite again.